The nirvana request class `ProtoPageRequest` is being renamed to `ProtoApiPage`. The launcher_lite code still imports and constructs the old name, so it won't build against the updated library. Every call site and subclass needs to move to the new name.

In the card-swap click handler, after the toast and `openPage`, the code builds a page with `new ProtoPageRequest<>(holder.fragment.apiUrl, holder.fragment.processor)` and stores it in a `Page` variable. `SearchResultLoader` and `ArticleRequest` also extend `ProtoPageRequest<HttpResponse, LLModel>`. The class now lives under the name `ProtoApiPage` in the same `com.brarofen.nirvana.request` package. Given how these call sites use it, it probably keeps the same generic parameters and the (url, processor) constructor. So the fix here is to change the import and the constructor name. The diamond inference and the `Page` assignment can stay as they are.

I considered leaving a deprecated alias in nirvana, but that would keep two names alive for one class, so I'd rather update every user. I still need to search the rest of the project for any remaining `ProtoPageRequest` references. A compile of the module is the main check. Beyond that, a quick run of card swapping, search and article loading should confirm that pages still load the same way.